Both the leader board model in `app.artist2` and the navigation command in `app.command` carry a stray "2" suffix: `ArtistLeaderBoard2`. No unsuffixed version exists, so the name misleads readers into looking for another board. Both should simply be called `ArtistLeaderBoard`, with nothing else about their behaviour changing.

In this repository, `getArtistLeaderBoard` builds and returns an `ArtistLeaderBoard2` from the API response. The board is made from the artist name, the update label, an `ArtistLeaderBoardRanker` for the caller, the guide URL, and the items. The `ArtistRepository` interface declares that same return type. The "2" suffix seems to have no meaning. Its siblings, `ArtistLeaderBoardItem` and `ArtistLeaderBoardRanker`, have no suffix, so I'm renaming rather than introducing an alias or a typealias. An alias would keep both names alive and keep the confusion.

In this file the work is only the import, the return type and the constructor call. The constructor's argument order (items last, after guideUrl) and the session-based fallback for myScore stay exactly as they are. The rename also has to go through the interface, both class declarations, `NavigationCommandFactory` and `ArtistUriParser`. There are two classes named `ArtistLeaderBoard`, one in each package, so I need to check that no file imports both, or an import will clash. Nothing behaves differently, so compiling the build and running the existing leader board and deep-link tests is enough to check it.